The setAdmin and updateExcludeUserRank callback routes on both bots change the admin list (ADMIN_CHARGE_USER_IDS) and the rank exclusion list for any caller who reaches the port. A request to setAdmin with overwrite true can even replace the whole admin list. These routes should act only when the request carries the main bot's token in a botToken header. Other callers should get an empty 401 answer and nothing should change. The integration tests should show both outcomes.

Today both BotController classes take only path variables on setAdmin and updateExcludeUserRank. In MainBotJobsTest, a plain get with no headers returns "true" and changes the settings. I want each of these handlers to read an optional botToken header and compare it with the configured bot.token. If the header is missing or does not match, the handler returns 401 with no body before it touches sysConfigService. Checking inside each handler keeps the scope to these two routes. A filter over the whole callback mapping would also hit routes that other callers use, and I have not checked them. Both controllers need the same change.

On the test side, BotIntegrationTest's send has to accept headers, and getAsBotOwner sends the test token. AdminCommandTest's route helper must switch to it, or its admin setup will fail. In MainBotJobsTest, the unauthenticated calls should return an empty body. I assume send returns the body whatever the status, but that still needs a look.

The test should pin down that nothing changes. I will send the riskier unauthenticated request, setAdmin with overwrite true. Then I will check that ADMIN_CHARGE_USER_IDS still equals its earlier value. Because that value may be unset, I compare against Objects.toString(admins, ""). I will also send an unauthenticated updateExcludeUserRank add and confirm the user is not in queryExcludeRankUserIds. After that, the owner calls should return "true" and take effect as before. The finally block still restores the admin setting.